The base workout fragment no longer builds against the current code. It relies on shared observer and click-listener classes that bundle many unrelated behaviours behind an integer selector, such as "case 3" or "case 5". It also points at a BaseFragment package that has moved and at LiveData, binding and confirmation-callback APIs whose names have changed. Each LiveData the fragment watches should get one dedicated handler with a clear job, and the fragment should compile against today's base class and extension signatures. What the workout screen does should stay the same.

Today BaseWorkoutFragment wires its view-model streams to generic observers. Each one takes an integer and the fragment: ViewModelUpdateObserver(5, this), DialogObserver(4, this), MultiObserver(3, this), WorkoutEventObserver(3, this), FragmentObserverDispatcher(6, this) and FragmentResultObserver(4, this). The toolbar button works the same way through FragmentClickListener(4, this). The number picks a branch inside a merged class, so from the fragment you cannot tell what any subscription does. The fragment also still refers to streams like navigationLiveData, workoutSource and resultEvent, to getBinding().v(...), to app.ui.BaseFragment, and to favoritesRepository.isFavorite/loadFavorite. None of these match the current view model and base class, which is why the file fails to build.

My plan is to give each subscription its own small observer that does exactly one thing. The favorite flow becomes an observer that takes the (isFavorite, workout) pair. It calls setConnectedState with the flag and then startWorkout with the workout. The save result gets an observer that calls hideScreen on the ScreenController, and the start result gets one that calls showScreen. The workout-source stream gets an observer that opens the workout, and both error streams share WorkoutEventObserver. I could instead keep the merged dispatchers and fix only the case numbers, which the current code invites. I won't, because the integers can drift silently and every reader has to trace a switch.

Some of the old branches called members that no longer exist: a resetOverlay/hideOverlay step on the base fragment and getWorkoutActions().onSetupOverlayShown(). The new observers leave those steps out and say so in a comment, which is better than inventing them. Whether the setup screen still behaves correctly without them probably needs a look in the running app. Some types also need care. saveResult, startResult and workoutLiveData get cast to LiveData<Resource<...>> for observeLiveData. Meanwhile the start-result observers are typed as Observer<Unit>, so I have to confirm that observeLiveData hands through the value those observers expect. The favorite observer unboxes the pair's first element, and a null there throws. The flow has to always emit a real Boolean.

The rest of the file is alignment. The mutable LiveData writes switch to property assignment. Binding goes through binding.setVariable(0, ...) and binding.root. The favorite check moves to favoriteUseCase.updateCurrentWorkout(workout), which already marks the workout as the loaded favorite when it returns true, so the branch body stays empty. FavoriteWorkoutNameLoader now takes a second argument, null, and needs a cast to the suspend lambda type that onEach expects. registerForConfirmationCallback is called with its current parameter names (destinationId, key, onPositive, onNegative), with NoOpAction.INSTANCE as the negative action. The toolbar button switches to SelectionDialogConfirmListener. onDestroyView loses its final modifier because the new base class needs it that way. Its doc comment still calls it final, which needs a look.

Outside this file, the new observer classes (in app.binding3) need fragment members they can reach, namely DEFAULT_FLAG, the viewModel ScreenController field, setConnectedState and getWorkoutViewModel. Other fragments built the same way, such as GardaLioDialogFragment, are moving off the same merged listeners and observers at the same time, and I will leave them consistent.

A test should pin down the following. A favorite emission of (true, workout) calls setConnectedState(true) before startWorkout(workout). A save-result emission hides the screen and a start-result emission shows it again. An uninitialized ScreenController fails loudly rather than being skipped. The confirmation callback is registered under "workout_is_connected_key" for getContentLayoutId(), and a positive answer runs BindingRefreshAction. Finally, with no connected device, the start path sets mutableStartResult to Resource.Success(Unit) and returns early.